Some import aliases in the workflow feature hide what they actually refer to. In the reassign dialog, the workflow module's `R.id` is imported as `ViewIds`, which reads like a generic helper rather than that module's resource id table. In the item binder, `FormListItemData` is imported as `FormWorkflow`, which suggests a workflow type that does not exist. Readers have to go back to the imports to learn what these names mean. The names should say plainly what they are, and the behaviour of the dialog and the list items must stay exactly the same.

The reassign dialog looks up every view through an alias on the import of `jumpforward.feature.workflow.R.id`. That alias is `ViewIds`. It appears in the close and cancel buttons, the comment input and its counter, the prospect, title, action label and content text views, the action layout with its text and icon, the steps and assignees pickers, and the scroll view with its top and bottom shadows in `bindScrollShadows`. At runtime each call is a plain `findViewById` against an integer from the workflow module's id table. The alias only shapes how the source reads.

That is where the problem lies. `ViewIds` says nothing about where the ids come from. The same file already imports `jumpforward.feature.workflow.R` and uses `R.string` many times for labels and confirmations. So a reader sees `R.string.reassign` next to `ViewIds.action_text` and cannot tell at a glance that both come from the same generated `R` class. The item binder has a similar but worse problem. `FormListItemData` is aliased to `FormWorkflow`, so its public signature `(View, FormWorkflow, Int) -> Unit` claims to take a workflow when it takes a list item's data.

I handle the two cases differently. In the binder the alias adds nothing, because the real name is short enough. So I drop it and write `FormListItemData` in the class's function-type supertype, in `invoke`, in `bindItem` and in `onSelectClicked`. In the dialog I could also drop the alias and write `R.id.workflow_dialog_close` and so on, since `R` is already imported. I keep a short alias instead, because many of these lines are chained `findViewById<...>(...).also { ... }` calls that would grow longer. A name like `WorkflowRid` keeps the lines compact while saying that these are the workflow module's resource ids. The `R.string` references stay as they are; only the id lookups change.

Nothing here can change behaviour, because a Kotlin import alias is resolved at compile time. The risks are mechanical. If I miss a single `ViewIds` reference, the file will not compile, so the compiler enforces completeness. I also need to make sure the new alias does not clash with any other identifier in the file. As far as I can tell from the imports, `WorkflowRid` is not used elsewhere. The binder is a lambda-shaped class of type `(View, FormListItemData, Int) -> Unit`. Its callers see the same type either way, because the alias was never part of the type itself. Anything that passed an instance where that function type is expected keeps compiling.

Other files in the feature probably carry similar aliases. I want to check them for the same pattern so the naming ends up consistent, rather than fixing these two and leaving a third `ViewIds` or a misleading type alias somewhere else. That still needs a look across the module.

Since this is a rename with no effect on behaviour, the real check is that the module builds and that any existing tests for the dialog and the item list still pass without edits. If I added anything, it would be at most a smoke test that opens the dialog for each `FormAction` and confirms the title, content and action views bind. That would show the id lookups still resolve to the same views. I would not write a test aimed at the alias itself, because nothing observable depends on it.